The market summary panel, like the other feed-driven windows, reaches the feed manager through the feed context's getEngine() accessor. The feed context now exposes that object as getContext() instead, so these panels need to follow. Otherwise they no longer register or unregister for index updates when they are built, detached or hidden, and the summary never refreshes from the feed.

MarketSummaryPanel reaches the TYPE_INDICES queue at three points, all through the chain getFeedContext().getEngine().getFeedManager(). It adds itself as a listener at the end of construction and again in detach(), and removes itself in hide(). The accessor on the feed context is changing from getEngine() to getContext(). It probably still returns the same object holding the FeedManager, though I should check that getContext() really returns the FeedManager owner and not some broader context. The old call sites would then stop compiling. The fix is to use the new accessor at each of the three points and leave everything else alone: the same queue constant, the same add/remove order around subscribe and unsubscribe, and the restartUpdater() call and refresh-thread interrupt kept as they are.

I could add a helper on the panel, or a shortcut on the feed context, so this long chain isn't repeated. But StockCardPanel, LiveTradePanel, TechnicalPanel, LiveTradeByStockWindow, LiveTradeWindow and IntradayChartPanel all use the same chain. A plain rename across all of them keeps the change mechanical and easy to review. Any other callers of getEngine() still need a search. A test should check that hide() after detach() leaves the panel off the indices queue's listeners, so it isn't notified of index updates while hidden.